In the find/replace panel, toggling the "highlight" checkbox is ignored: the preference is never recorded, unlike the other search options. Also, when a new search starts before the previous one finishes, the older search's completion clears the running-search state and re-enables the buttons. This makes the new search appear finished and no longer abortable. Both should behave correctly.

The action handler maps each option checkbox to updateFeatureValue: restart, wholeWords, and others. cbxHighlight has no branch, so its state is never stored. I'll add a matching branch using the key "highlight", following the existing pattern. I still need to check that whatever reads feature values actually expects that key.

The two async paths each build a BiFunction handler. On completion it nulls runningFindFuture and runningFindRequest and re-enables btnFind. If a second search has already replaced those fields, the stale handler wipes the newer search's state. The abort button then cannot reach the live future. The simplest fix is an identity guard at the top of each handler. In the request-based path I compare runningFindRequest to the captured req. In the future-based path I compare runningFindFuture to the captured f, since that is what each path holds. A null field means nothing newer took over, so cleanup proceeds as before. I'm not adding a generation counter, because reference identity already covers this. Tests should run two overlapping searches, finish the first one last, and assert the second's future and request fields and the button states are intact. A separate test should check that toggling highlight records the feature.